The JSON reader in SVReader converts the project, iteration, scenario and building IDs by wrapping each int in an Integer and then asking for its long value. That ceremony is noisy and uses explicit boxing where none is needed. We want the reader to keep producing exactly the same long IDs, with the same int-range limit, but written plainly, in line with the wider cleanup of needless boxing.

Today mlProjectID and mlIterationID come from aoObject.getInt("Projectid") and getInt("IterationId"). llScenarioID and llBuildingID come from getInt("scenario_id") and getInt("building_id"). Each int is passed through Integer.valueOf(...).longValue() before it lands in a long. The existing comment already says getInt caps the IDs to the int range and they are then widened. Java's implicit int-to-long widening does exactly that, so I'll assign the getInt result straight to the long. Nothing about sign or range changes, and the comment stays accurate. I considered switching to getLong to lift the int limit. That would change behaviour for large or malformed IDs and needs a separate decision, so I'm leaving the range as is. Overflow handling is whatever getInt already does. The duplicate scenario_id overwrite noted in the comment is untouched here and deserves its own look.

The same unboxing cleanup runs through the ECM classes, where new Integer(1) becomes autoboxed literals. Other readers may need the same treatment. A test should feed a small JSON with known Projectid, IterationId, scenario_id and building_id values, including a negative one. It should confirm the resulting long fields and the map keys in mlstScenarioBuildingsECMs and mlstScenarioDistrictECMs match what they were before.